In the SendCard screen, the tab-switching code clears button backgrounds by passing 00000000 to setBackgroundColor. That is an octal literal for zero. It happens to mean fully transparent, but readers take it for a hex colour, and a comment was needed just to explain it. The reset should say plainly that the intent is a transparent background, with no change to how the tabs look.

SetTabIndicator switches on the tapped tab's id. For mannualBtn it clears the backgrounds of contactsBtn and multipleBtn, sets their text to white, and gives mannualBtn a white background with blue_normal text. For the multiplBtn and contactsBtn cases it toggles the two selector views and resets mannualBtn the same way. Each reset passes 00000000, which Java reads as an octal integer equal to 0. As ARGB, 0 is fully transparent, so the behaviour is right. The problem is that the intent is hidden: it looks like a hex colour missing its 0x prefix, and a slightly different digit string would silently become some other colour.

Color.TRANSPARENT is already available through the Color class this code uses for Color.WHITE. It equals 0, so it keeps the exact value while naming the intent, and it makes the explanatory comment unnecessary. I prefer it to writing 0x00000000, which is correct but still a bare number. All four call sites need the same replacement. The visual result is the same, so there is no new behaviour for a test to pin down. At most, a check could confirm that the cleared tabs still end up with a transparent background and white text after each tab switch.